The review list fragments in the comment module carry a lot of dead weight. Imports are never used. Calls like MyApplication.getInstance() throw their result away. A ProgressBar is looked up and never touched. One-shot locals for a Context, a Handler, an AdRequest and an item decoration exist only to be passed straight along. Some names, such as trackingInfo and mLayoutManager, read poorly. I'd like this store review list tidied up so it is easier to read and maintain. What it does on screen, the ad flow and the data passed to the review detail must stay exactly as they are.

This fragment builds a review list for one store. In onCreateView it inflates row_recyclerview and reads storeId and storeName from the arguments. It shows an AdMob banner only when AppConfig.bannerEnabled is exactly "1". It then wires up the swipe refresh, the RecyclerView, the ReviewAdapter and an item click handler. On click, the handler either loads an interstitial and defers opening the detail to ReviewAdRunnable after 6000 ms, or calls openReviewDetail directly. Mixed into that flow is code that does nothing. MyApplication.getInstance() is called and its result dropped. A ProgressBar is found by id and never referenced again. Context and ProgressBar imports hang around for those dead or single-use spots.

Nothing here is broken. The need is readability. Each throwaway local, such as the Context used once for the AdView, the Handler used once for postDelayed, or the AdRequest built and immediately loaded, makes a reader wonder whether it is reused later. The names trackingInfo and mLayoutManager also read badly. The first is really the NotificationUser for the reviewer, so I'll call it user. The second is a local, not a member, so the "m" prefix misleads.

I'll inline the single-use values. That means new AdView(getActivity()), new InterstitialAd(getActivity()), interstitialAd.loadAd(new AdRequest.Builder().build()), new Handler().postDelayed(...), AppUtils.showAndGetHandler(progressDialog).postDelayed(...), and passing the SpacingItemDecoration straight to addItemDecoration. I'll delete the dead lookups and calls and drop the imports that become unused: Context, ProgressBar and MyApplication. I'd rather inline than promote these to fields, because none of them outlives the call it feeds. Order matters in the ad path. showAndGetHandler must still run after the dialog's title, message and cancelable flag are set, and before the runnable is posted, so I keep the chained call in that same place.

Edge cases are about keeping behaviour identical, not new logic. getActivity() is now called at each use site instead of captured once. Within onCreateView and a click callback on a live view that should return the same activity. The MyApplication.getInstance() removal is the one spot to double-check: if it had a side effect, such as lazily initialising something, dropping it could matter. I'll confirm it is a plain accessor. The ProgressBar lookup had no side effect beyond findViewById. The Integer.parseInt on interstitialAdClicks and the exact "1" checks stay untouched. So does the getClass().getName() tag given to NotificationUser, which differs from AllReviewsFragment, where it is ReviewViewFragment.class.getName().

The same pattern appears in sibling files, so they get the same treatment for consistency. AllReviewsFragment has the same dead calls, renames and inlining. StoreListDialog has dead MyApplication, ProgressDialog and fragment-manager calls. ReviewViewFragment gets a typed Iterator<NotificationUser> in place of the raw iterator plus cast, and gets the inlined like_id and AdRequest. I'll look over any remaining files in the package for similar leftovers.

A test should pin down that behaviour is unchanged. With bannerEnabled set to something other than "1", the ad layout is hidden. On the interstitial path, openReviewDetail is not called immediately, and the dialog shows with its title and message. Otherwise, a click opens ReviewViewFragment with revi_id and a NotificationUser carrying the reviewer's id, name, OneSignal id and this class's name. A compile with warnings for unused imports and variables should also come out clean.